The memory-pool utility code decides partition running state, partition OS type, and the VRM/paging-device state text by comparing against bare integers such as 2, 65, 129, 0 and 1. The same numbers mean different things in different places: "2" is a running partition in one spot, an OS type in another, and a missing backing device in a third. The create-pool task also hard-codes an I/O server type code and a firmware pool memory size. Replace these magic numbers with named, shared values so readers can see what each comparison means and the codes stay consistent across files. Behaviour must not change.

Right now `isRunning` returns true only when the state equals 2, and a comment explains that 2 means running. `getOsType` maps pairs of definition-state codes to one OS type: 1 and 2 go to 1, 3 and 4 to 65, 17 and 18 to 2, 65 and 66 to 4, 129 and 130 to 129, and anything else to 0. In the state-string logic, block state 0 means the text depends on the VRM state, where 0 is inactive, 1 is active and 2 is error. Block state 1 gives error and block state 2 gives missing backing device. In the create-pool task, `isPartitionType` is called with 65, and `PHYP_POOL_MEM` is set to 64L. None of these numbers says what it means, and several of them repeat with different meanings.

I want named values in a shared constants class in the util package, next to `MemPoolUtils`, so both files can import it. For `getOsType` I name each input code by partition kind and bootability (not bootable and valid), and each output code by partition type: RPA, RPA I/O server, IOR, RPA storage, OS/400, and undefined. The block states become available, defined and missing, and the VRM states become inactive, active and failed. The running check uses a powered-on constant. One detail matters: `getOsType` and the VRM switches use these names as `case` labels. That means they have to be compile-time constants, so `static final int` with literal initializers, not enums or values computed at runtime. Enums would be the tidier choice, but the states arrive as raw ints from the model, and switching to enums would mean converting at every boundary. That is outside the scope of this cleanup.

Each constant has to keep exactly the current number. Otherwise the running check, the OS type mapping or the displayed state would quietly change. Two things need care. The `case` labels inside one switch must stay distinct, or the code will not compile, and `getOsType` has ten labels. Also, the I/O server type value passed to `isPartitionType` is probably meant to be the same 65 that `getOsType` returns, so one shared constant should serve both places. The pool memory constant must be a long or widen cleanly to one, because 64L was passed before. I'll leave the odd `stateString = stateString = ...` double assignment as it is. The stale "2 denotes the running state" comment can go later.

Other callers may still pass these raw numbers, probably in other mempool classes such as views or model beans. I need to search for other places that use these literals and switch them to the shared names too. If I miss any, they will drift from the constants over time.

Tests should cover the full `getOsType` table: every paired input, plus an unmapped value such as 0 returning the undefined type. They should check that `isRunning` is true for 2 and false for other values and for null. They should check the state text for each block and VRM combination, including the default branches. Finally, they should confirm that the created pool properties still carry 64 for `PHYP_POOL_MEM`.